The shop catalog still builds the thruster, bomb, homer and card products with the old validator helper. That helper's name no longer matches the shared naming used across the store code, so this catalog falls out of step with the rest. Bring it in line with no change to which products are offered or how they behave.

Right now each of the four products in this part of the catalog is built as a StoreProduct from three SuffixedPart pieces and flags, then gets a validator from makeValidator(0, id, n). The ids are 20023, 20025, 20029 and 20036, with last arguments 0, 2, 0 and -2. The card product is only added when getOptions() has bit 0x10 set. The helper that makes these objects is probably being renamed in the shared store code, so calls under the old name would go stale or stop compiling. I'll switch each call to the new name and keep every argument exactly as it is. I'm not keeping a makeValidator wrapper that forwards to the new helper, because two names for one operation is what this cleanup is meant to remove.

The 0x10 gate and the order of the addProduct calls stay the same. Other callers of makeValidator elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each product carries a validator built from the same triple as before, and that the card product appears only when option bit 0x10 is set.